The Template-country production tests each repeat the same setup by hand. They point the session at the fake backend, sign elena in, set the site, sometimes set the payment-instrument subtype, switch the session flow, run a country sync, switch the flow back, then build MainActivity and click a home-grid tile. Each file does these steps slightly differently, so the order and the flow reset can drift between tests. I want sign-in-at-a-site, sync-within-a-flow and open-a-home-tile to behave the same way in every test. This should make the tests shorter to read and harder to get subtly wrong.

TEVerificationTest spells out its whole setup inline. In @Before it calls prepareDevice, pointSessionAt(backend) and signInAs with elena's credentials. It then calls session.setSiteId("te-site-1") and session.setFlow(FlowType.VERIFICATION). Next it runs countrySyncProvider.synchronize(isUserInitiatedSync = true, method = false) and sets the flow back to NOT_SELECTED. Both openScopecardScanner and openSimCardVerification start with Robolectric.buildActivity(MainActivity).setup().get() followed by findViewById(R.id.verificationBtn).performClick().

The same pattern appears, with variations, in the ZINLI, scope card and GalroVia distribution tests. Those tests also call setPaymentInstrumentSubTypeAndItemType, and some set CARDS_DISTRIBUTION before a sync without setting it back. The steps are not wrong individually. The problem is that each file has to remember the whole sequence. In particular, a sync only pulls the right items when the flow is set, and the home grid expects the flow to be back to not-selected afterwards.

I will use the shared helpers everywhere instead of reaching into sessionStorageProvider from each test. signInAtSite takes the backend, credentials, payment-instrument subtype and site, and uses flow = null to leave the flow unset. syncInFlow takes a flow and whether the sync is user-initiated. openHomeTile takes a tile id and returns the MainActivity. Once these are in place, TEVerificationTest no longer needs its session property, the Robolectric import, pointSessionAt or signInAs. FlowType stays, because I still name FlowType.VERIFICATION when syncing. I also need to check that View isn't used anywhere else in the file before I drop that import.

There is one real behaviour difference to weigh. The verification test never set a payment-instrument subtype before. Now it passes PaymentInstrumentSubType.VERIFICATION to signInAtSite. I need to confirm that setting this subtype doesn't change what the verification sync pulls, or which screens the verification tile leads to.

I also need to confirm what syncInFlow does when no flow is given, since the distribution tests call it with only userInitiated = true. It probably picks the flow from the subtype or defaults to a distribution flow, but I should read the helper rather than assume. The same goes for whether it resets the flow afterwards the way this test did explicitly. If it doesn't reset, opening the verification tile could behave differently. In the distribution tests it runs repeatedly inside waitUntil, so it also has to be safe to call many times.

The existing tests are the check. The scope-card scanner path must still reach templateScopecardVerificationStartingScreen, and the SIM-card path must still reach templateSimcardsVerificationMethodScreen from the verification tile. The distribution tests must still see the card come back as DISTRIBUTED with the expected household after the sync loop. If any of these start failing, the likely cause is the flow not being reset, or the new subtype, rather than the screens themselves.